This screen still calls the shared helpers by their old names: the channel lookup, the color lookup, and the success hook of the config response listener. The rest of the app has moved to the current names. The screen should follow the same conventions so that it builds and behaves like its peers. The upgrade channel, coupon and discount text colors, and about-us links must keep working.

Right now the screen does three things with the old helpers. It passes ChannelUtil.getChannel(this, "dranevex") to the upgrade checker. It colors the coupon and discount rows with Util.getColor. It overrides handleSuccess on the CommonQxfResponseListener that loads aboutUsUrls. The other screens I'm touching use ChannelUtil.getChannelName, Util.getColorSafe and onDataReceived, so these names here are probably stale. The listener override matters most. If the base listener no longer dispatches to handleSuccess, the override either fails to compile or is never called. Then aboutUsUrls stays unset, and handleConfigClick reads that field rather than a parameter.

The fix is a direct swap to the current names with the same arguments. The default channel "dranevex", the b_grey color resource, the (Context) casts and the assignment order before handleConfigClick all stay as they are. I won't add a local wrapper or keep the old names as aliases, because that would split the convention again.

Other callers elsewhere still need a look for leftover uses of the old names. A test should confirm three things. The upgrade checker receives the channel name, falling back to "dranevex". The coupon and discount rows get the grey content color when their configs exist and empty content otherwise. A successful config response populates aboutUsUrls before a config click is handled.